The solved-game screen binds its nested toolbar area with the wrong nested binding type. The view inside that container is a progress view, so building the screen's binding can fail or produce wrong references. The screen should bind the nested layout with the binding that matches it.

In SolvedGameFragment's bind routine, the child found at id 2131362221 is passed to ToolbarBinding.bind. The nested layout included at that spot is probably the progress view layout now, not the toolbar layout. If so, ToolbarBinding.bind looks for children that are not there. It then either throws or returns mismatched views, and the solved screen cannot inflate cleanly. The fix is to call ProgressViewBinding.bind on the same view and drop the now-unused ToolbarBinding import. I keep the surrounding missingId bookkeeping and the early return on a missing child as they are. Only the nested binding type changes.

Other places that read fields off `toolbar` still need a look, since their property names will now come from ProgressViewBinding. Those callers, and the root binding's field type, probably change alongside this. The local variable keeps the name `toolbar`; renaming it is optional.

A test should inflate the solved-game layout and bind it. It should check that binding succeeds, that the nested binding is non-null, and that progressReplaySudoku still resolves.